The ConfigManager flags have misleading names. The portrait lock sits in `isPaused`, debug logging in `isInitialized`, and the checkout-service switch in the generic `isEnabled`. Readers keep needing comments to decode them. Rename them so each name says what the flag controls, and keep behaviour the same.

Today CheckoutActivity.onCreate locks portrait by reading `ConfigManager.isPaused`, with a comment explaining that this is really the portrait lock from BridgeAPI.setPortraitOrientationLock. When it starts the checkout service, it checks `ConfigManager.isEnabled`. BridgeAPI stores the debug flag in `isInitialized`, and Logger, AnalyticHandler and BridgeErrorHandler gate their `Log` output on that name. None of these names match their meaning, and that invites misuse. I want to rename them rather than add new fields that mirror the old ones. Mirrors would leave two sources of truth. The fields are `internal`, so the rename stays inside the module.

The new names are `isPortraitLockEnabled`, `isDebugEnabled` and `isCheckoutServiceEnabled`. They keep their current defaults (false, false, true). Every reader and writer has to move: CheckoutController.setCheckoutServiceMode, the BridgeAPI setters and their fallbacks, the logging gates, and the StandInRule test reset. Once the names speak for themselves, the explanatory comments can go. The existing tests should keep passing unchanged. It is worth asserting that setting the portrait lock affects only a newly created CheckoutActivity, and that the debug flag still gates verbose logging.